In SnapWordsItemView's constructor, the layout params for the label and the delete icon sit in variables named tvl and dvl. A reader cannot tell from those names which view each set belongs to. Give them descriptive names so the layout setup reads clearly. This is a readability cleanup only: the label's size and position and the delete icon's placement must not change.

Right now the constructor builds new RelativeLayout params for textView: full width, a fixed 45dp height from CameraUtils.dpToPx, aligned to the parent bottom. It stores them in tvl. It then reads deleteImage's existing params into dvl, adds ALIGN_PARENT_RIGHT, gives the label the id R.id.label, and adds ABOVE that id. The abbreviations say nothing about which view each set is for, and they look alike. I'll rename them to textParams and deleteParams. This is the same kind of cleanup as the other abbreviated locals being renamed alongside it.

A plain rename is enough. I'm not restructuring anything. The setId call has to stay before the ABOVE rule, because the existing comment says the rule needs the label to have an id. The GONE visibility and the touch listener stay as they are. Since behaviour should be identical, a check only needs to pin down that the label is 45dp high and bottom-aligned, and that the delete icon is right-aligned, sits above the label, and starts hidden.